Tapping the captured image on the text recognizer screen opens a fullscreen viewer, but the handler depends on the image viewer library's internal dialog class and on an unclear flag. A library update could break it without warning. The viewer should open through the library's public API and show the same single image as it does now.

Today, when the URI is not null, the click handler wraps a one-element list in a ListWithCounts together with an OwnerRef for the activity. It then builds `com.stfalcon.imageviewer.viewer.dialog.a` directly, sets its field `c` to true and calls `show()` on its inner `a`. What `c` does is unclear. I'd rather not guess at it. StfalconImageViewer.Builder already takes a context, the image list and an image loader, so I'll use that and call its `show()`.

The builder needs an `ImageLoader<Uri>`, so OwnerRef becomes one. It keeps the owning activity and loads each Uri into the ImageView with Glide. The list from `listOf` is typed `List<? extends Uri>`, so I cast it to `List<Uri>` for the builder. That is safe because the list is only read.

The null-URI case still does nothing. The empty-list warning branch stays, even though a one-element list never reaches it. ListWithCounts may now be unused, so I need to check its other callers before deciding whether it stays.

A test should pin down two things. A click with a URI opens the viewer showing that image, loaded through Glide. A click without a URI opens nothing.